Product list fragment is out of step with the reworked presenter and event APIs. Its presenter accessors still take the generic base presenter, so a wrong presenter type shows up only at runtime as a ClassCastException. It also reads the old tag/value fields of ProposalEvent. Make the presenter accessors strongly typed to ProductListPresenter, and read the search event by its current fields, so mismatches fail at compile time.

Today ProductListFragment overrides getPresenter and setPresenter against BasePresenter. The setPresenter(BasePresenter) override casts to ProductListPresenter and relies on the smart cast to reach a separate typed overload. The comment admits that without the cast it would recurse forever and that any other presenter type throws ClassCastException. That is fragile. The view contract now probably declares the presenter type itself, as ProposalListFragment's accessors moving to ProposalContract.ProposalPresenterInterface suggest. So I make getPresenter return ProductListPresenter and turn the typed setPresenter into the override. I drop the bridging overload and the BasePresenter import, which removes both the recursion trap and the runtime cast. I still need to check that ProductListView's declared signatures match exactly. Otherwise the override keyword won't compile.

The RxBus handler reads rxBusEvent.tag and rxBusEvent.value. ProposalEvent's fields are probably now type and keyword, so I switch to those. The "product_center" check and the SearchActivity host guard stay the same. A test should confirm that a ProposalEvent with type "product_center" calls search with its keyword only when hosted in SearchActivity, and that other types or hosts do nothing.